The explosion code for the planes has a stray double semicolon after every `setSprite` call on the debris pieces, such as `cannon.setSprite(small);;`. It compiles, because the second semicolon is just an empty statement. It is still noise that makes the debris setup look careless, can trip up linters and style checks, and gets copied each time a new plane class is written from an old one. I want these tidied in Biplane and in the sibling plane classes that share the same pattern, with no change at all to how explosions look or behave.

In Biplane's explosion routine, each debris piece follows the same steps. A `GameSprite` is built from an image under the biplane's color folder, a `Bomb` is created, the sprite is attached with `setSprite`, and then the position and speeds are set. Every one of those `setSprite` calls ends in `;;`. This applies to the cannon piece, which is created only when `!exploded`, and to the stick, small wing, wing, wheel and corpse. The extra semicolon is an empty statement. It does nothing at runtime, so this is purely a cleanup. The pattern was probably copied from one plane class to the next, because DarkBlueBiplane and RocketPlane contain the identical `;;` on their own debris blocks.

The fix is to delete the second semicolon and nothing else. I could also pull the repeated sprite-and-bomb setup into a helper, since the blocks are nearly identical. I'm not doing that here. Each piece has its own offsets, such as `+ 60`, `+ 100`, `y + 65` and `y + 25`, and its own speed ranges. The Biplane coordinates also subtract `GameWorld.getInstance().getDistance()` and carry a comment explaining that. A refactor would mix a behavioural risk into a cosmetic change. Keeping it to the punctuation means every coordinate, speed and image path stays exactly as it is.

The same cleanup belongs in DarkBlueBiplane and RocketPlane. Their explosion blocks have the doubled semicolon after each `setSprite` too, and fixing only one class would leave the pattern to be copied again. I'll also search the project for any remaining `;;` in other plane subclasses. RocketPlane3, which Biplane extends, probably deserves a look, because it was likely written from the same template. I should make sure I don't touch legitimate uses, such as an empty `for(;;)` loop, if one exists anywhere.

There's essentially no edge case. The cannon piece stays inside the `!exploded` guard, and the order of the calls doesn't change. A test can't observe an empty statement, so the useful check is that the project still compiles. If there is an explosion test, it should confirm that the same number of `Bomb` debris objects still spawn, with the same sprites and starting positions.